Two problems on the goods detail screen. The https product description currently accepts any plain-http content. Plain-http pictures in it should keep showing, but plain-http scripts should not run.

Tapping the share poster to save it also misbehaves when the "ishop" folder under the public Pictures directory cannot be used, for example because a file already sits at that path. The user should then see "图片保存失败" and the poster dialog should stay open. Once the obstacle is gone, a second tap should save the picture normally and continue to the share step.

The detail WebView settings live in GoodsInfoWebFragment. On API 21 and up it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http subresource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower mode I want: images still load, active content is blocked. The fragment needs only that one argument changed, plus an updated comment. Below API 21 nothing changes, because the existing version check stays. The web view the activity test finds as wv_detail is probably the one this fragment configures. I will assert the mode on it right after the detail URL loads, so a regression back to always-allow fails at once.

For the poster, the saved file goes to Pictures/ishop/<name>, and the success toast starts with "图片保存到了" followed by the name. What the save code currently does when it cannot create or write into that folder still needs a look. It probably either reports success anyway or fails silently. The wanted behaviour is an explicit "图片保存失败" toast, with the dialog left showing so the user can simply tap again. The share step and the CollageImageSuccessDialog should follow only after a real save.

The easiest failure to provoke under Robolectric is a plain file occupying the "ishop" path. The parent Pictures directory has to exist first, so the test makes it, then asserts that createNewFile succeeds. That call is why the test now declares IOException. Tapping good_share_bg must then produce the failure toast while the poster is still showing. After deleting the blocking file, the same tap must succeed. That second half proves the failure left no bad state behind, such as a half-written file or a dismissed dialog. I will hoist the Pictures directory into a local and reuse it when checking that the saved file is non-empty.

The test keeps native graphics mode, since the media store decodes the picture. One edge case is worth noting: the save must not treat a non-directory at the folder path as usable, or it will try to write into it and fail later in a less clear way.